The paging load-state merge code and a nearby dependency provider in PermissionRequester are nearly unreadable. The helpers are named as if they handle text styles: `pickStyle`, `mergeTextStyle`, parameters like `style4`, `m3` and `styleSet2`. Their doc comments describe "styles" and "textSize". The `get()` comment says it builds an ImageDecoder, but it returns a CreationContextFactory. Anyone tracing how refresh, prepend and append states combine with mediator states is misled. I want names and comments that describe what the code actually does, with no change in behavior.

Today `mergeTextStyle` takes a previous CombinedLoadStates plus source and remote LoadStates. For each load type it calls `pickStyle` and builds a new CombinedLoadStates. `pickStyle` returns the source state when the remote state is null. Otherwise it returns the remote state, unless the previous state is Loading. In that case the previous Loading state is kept, except when the remote state is an Error or both the source refresh state and the remote state are NotLoading. This is the paging helper-state rule. But every name and comment talks about styles, so the rule is hard to check against paging semantics. In `updateState` the new value is called `m3`, and in `get()` the two clocks are called `store` and `store2`.

The fix is to rename for meaning and leave the logic alone. `pickStyle` becomes `computeHelperState` with parameters previousState, sourceRefreshState, sourceState and remoteState. `mergeTextStyle` becomes `computeNewState` with previousState, newSource and newRemote. Its locals become previousRefresh, previousPrepend, sourceRefresh, and refresh/prepend/append. In `updateState`, `m3` becomes newState. In `get()` I'll call the clocks wallClock and monotonicClock and correct the comment to say it builds a CreationContextFactory. Those clock names follow the order they go into `CreationContextFactory_Factory.newInstance`. That match is probably right, but I should confirm it against the factory's parameter names.

One thing needs care. The shared default, a `NotLoading(false)`, is reused: it is the fallback for refresh and prepend, and it is then overwritten with the previous append state when one exists, before the append pick. I could split it into a separate appendFallback variable. That is tempting, but keeping one variable keeps the rename purely mechanical. Instead I'll name it fallback and add a comment explaining that the append pick substitutes the previous append state. A related subtlety is worth stating in the doc comment: all three picks pass the source refresh state as sourceRefreshState, while only the refresh pick also passes it as the source state. Prepend and append pass newSource's own prepend and append. The fallback corresponds to NotLoading.Incomplete, since endOfPaginationReached is false.

Edge cases stay as they are. A null previousState, or a null field inside it, falls back to the default. A null newRemote turns each remote argument into null, so the source state is returned directly. In `updateState` the loop still returns early when the function yields an equal state, and it retries compareAndSet until the swap succeeds. Listeners are notified only for a non-null new state, through the copy-on-write list.

Both helpers are public static. Before renaming them I have to search the project for callers of `pickStyle` and `mergeTextStyle` and update them. Any reflection or keep rules that refer to these names would need a look too. The class also implements `javax.inject.Provider` and other interfaces, and the rename must not touch any overridden method signatures.

Tests should pin the behavior so the rename is provably neutral. For `computeHelperState`, cover these cases. A null remote returns the source state. A non-Loading previous state returns the remote state. A Loading previous state is kept when the remote state is Loading. A Loading previous state gives way to a remote Error. It also gives way when both the source refresh and remote states are NotLoading. For `computeNewState`, cover a null previous state, a null remote, and the case where the previous append state seeds the append pick while prepend still uses the default.